The geocoding service logs through calls like n.a.a.a and n.a.a.c. These names are unclear and make it hard to see which log level is meant. Its debug and error messages should go through the project's standard logging library with readable levels, the same as the other classes being cleaned up.

GeoCoderIntentService reverse-geocodes a Location with geocoder.getFromLocation, asking for one address. Before that it logs a progress message through n.a.a.a. If anything throws, it logs e.toString() through n.a.a.c and sets result to null, which the fallback then turns into "". The n.a.a entry points are unclear names. From how they are used elsewhere, a is probably debug and c is probably error. I'll map them to Timber.d and Timber.e and add the timber.log.Timber import.

Control flow stays the same. The catch still swallows the exception and sets result to null, so a geocoder failure still looks like having no address. I'm only changing the logging calls, not that behaviour.

Other classes get the same conversion: ImageUrlParser, FFTripRetriever, EncryptionSettings, CardsReducer and ApiRequests. Timber has to be a dependency and planted somewhere, which still needs a look. A test could plant a recording Tree and check that a throwing geocoder logs at error level and still publishes an empty result.